The report tests only check that the save dialog says it succeeded. They never check that the app also records the report as saved in its local table of saved reports. A report could show "保存成功" while the device copy is missing or not marked saved, and no test would catch it. The tests should confirm what the app stores locally after each save.

Today the shared AppTest base gives the report tests helpers for waiting on dialogs and reading their text. After a save, StockOutTest, FreshnessTest, SalesReportTest and NewCustomerTest stop at asserting the dialog message. The app keeps saved reports in a local FinalDb database, "ReportSql.db", as SqlReportBean rows. The save's answer sets ReportValue, and "1" marks a report as saved. Nothing in the tests reads that table, so losing the local save would go unnoticed. I want one helper in AppTest, savedLocally(), that opens the database through FinalDb.create on the test application, loads every SqlReportBean, and counts the rows whose getReportValue() equals "1". Comparing with "1".equals keeps a null value from throwing.

I count all rows instead of looking up one report by id, so each test can assert an exact total as it goes. In SalesReportTest the count is 1 after the daily save and 2 after the monthly save. That also pins down that the second save adds a row and does not overwrite the first. Each test probably starts with a clean application database, but I still need to confirm that rows do not carry over between tests. The helper returns a long, so the callers assert the count against plain integer literals.